The broadcast receiver nested in MainActivity is named MainActivityHelper, which hides its actual job: listening for the "kr.co.melsara.refresh" broadcast and refreshing the main screen. Readers of MainActivity and of the runnables that hold one need a name that reflects that purpose.

Today MainActivity has an inner BroadcastReceiver called MainActivityHelper. Its Javadoc says it receives "kr.co.melsara.refresh" and refreshes the main screen on the UI thread, and it exposes the enclosing activity through its activity field. The activity keeps one as refreshReceiver. The name suggests a general helper, so anyone reading UpdateTaskRunnable or RefreshTaskRunnable, whose owner field has this type, has to open the class to see that it is the refresh receiver. The field is already called refreshReceiver, so naming the class RefreshReceiver matches the field. I am renaming it instead of splitting it up or moving it out, because its behaviour is fine and only the name misleads.

The rename touches more than this file. UpdateTaskRunnable and RefreshTaskRunnable import MainActivity.MainActivityHelper and use it for the owner field and the constructor parameter, so both need updating. Any other reference to the old name probably also needs a check. This is a compile-time rename with no change in behaviour, so the real test is that the project builds and that the refresh broadcast still reaches the activity.